When an auction button's background color list has exactly one entry, the list adapter crashes while binding the item, because it always reads a second color. A single configured color should work and fill the button with one solid-looking gradient, not take down the auction list.

In the item binding of AuctionListAdapter, I check that getBackgroundColors() is non-null and non-empty. Then I read index 0 and index 1 through ColorUtils.string2Int and pass the pair to btn.setGradient. The comment above that block even admits that a one-entry list throws. So a server payload with one color crashes the adapter. The check only guards against a null or empty list, not against a short one.

I want to keep the gradient call unchanged rather than add a separate solid-color path. I set color2 to the second entry when size() is greater than 1, and to color1 otherwise. A gradient with two equal ends looks solid, and setGradient still gets the two-element array it already takes. Entries after the second are still ignored. I also rewrite the comment to say that one entry fills both ends. A test should bind items with one, two and three colors and check that none throws and that the one-color case passes {c, c}.